The stream downloader builds its errors with bare numeric codes, 30000 for an item whose directory already exists and 30001 for a non-writeable download location. These magic numbers are repeated at several throw sites in both the base downloader and the SQP subclass. They are hard to read, easy to mistype, and can drift apart. The codes should come from one shared, named definition in core, with numeric values unchanged for callers that match on them.

Right now NMAFStreamDownloaderSQP builds an NMAFException with 30000 and "NMAFERR_SD_DIRECTORY_EXIST" when addDownloadItem returns false. It builds one with 30001 and "NMAFERR_SD_NOT_WRITEABLE" when getDownloadBasePath() cannot be written, passing that to callback.operationComplete. The parent NMAFStreamDownloader repeats the same literals in its addDownload path checks and in its early writeability check before calling the callback. Nothing ties the number to the name except that they sit side by side, so one typo would give apps a code they don't expect.

I'll point every one of these sites at named constants in NMAFErrorCodes in the core package and import it in both downloader files. Those constants need a look to confirm they exist there, or they must be added, with exactly 30000 and 30001. I'm keeping the message strings as they are, since callers or logs may probably depend on them. I'm not adding helper factory methods, so the change stays small and the error contract stays the same. Codes outside these two that other modules still hard-code are worth a search, but they belong to a separate pass. A test should assert that the duplicate-identifier and non-writeable cases still produce NMAFException with codes 30000 and 30001 and the same message text, in both the base and SQP downloaders.